The requests that add a user screen and remove a user screen do not go out as proper JSON. Their body has no valid content type, so the server probably cannot read the payload. Both calls should declare the standard JSON media type.

In LargeScreenHttpMethodWrapper, the add-user-screen and remove-user-screen calls build their RequestBody with MediaType.parse("Content-Type, application/json"). That string looks like a header name and value run together. It is not a valid media type. With the OkHttp versions I know, MediaType.parse returns null for input it cannot parse. The body is then created with no content type, so the request probably carries no application/json header, or a wrong one. A server that expects JSON would then reject or misread queryBody. The fix is to pass the plain media type "application/json" in both places, since the header name does not belong in the value.

I could pull the media type into a shared constant. With just these two call sites, fixing the string in place keeps the change small. Other wrappers in the project may copy the same malformed string, and that still needs a look. A test should build each request and check that the body's contentType() is not null and resolves to application/json.